Several composable lambda wrappers, UuidContentLambda among them, still refer to Compose runtime types by opaque names like o_2 and a function u_2.K. This makes them hard to read and maintain. They should use the readable Compose API names, Composer and RecomposeScopeImplKt.updateChangedFlags, across every wrapper, with behaviour unchanged.

UuidContentLambda.invoke casts its composer argument to androidx.compose.runtime.o_2. It ORs bit 0 into the stored $changed and passes the result through u_2.K. Then it forwards everything to ErrorMessageParser.mode and returns wj.y_2.a. What o_2 and u_2.K mean is unclear from their names alone. The sibling wrappers, such as DayBooksContent, AccountSwitchContent and NoteWidgetContentLambda, are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so the rename is consistent everywhere.

I keep the change to a pure rename. The `| 1` on $changed stays, the call order stays, and so do the wj.y_2.a return and the jk.n_2 interface. I don't touch those other names here, because that would widen the scope. Each renamed runtime type has to actually exist under its new name. ErrorMessageParser.mode also needs a look: its parameter should now be Composer, or this file won't compile. Any test only has to confirm that the flags passed on are unchanged. A stored value like 6 should still reach mode as updateChangedFlags(7).